Several model classes import Gson's `Expose` annotation under the alias `FieldAnnotation`. This hides which annotation is in use, and readers must check the imports to learn that these fields are controlled by Gson exposure. The classes should use the real name, with no change in behaviour.

Right now `GameRoomInfo` imports `com.google.gson.annotations.Expose as FieldAnnotation` and marks `roomId`, `gameId`, `gameUrl`, `gameName` and `thirdPartyRoomId` with it. `invitedUser` and `invitation` stay unannotated. The alias hides that these are Gson exposure markers, which matters whenever a Gson instance only serializes exposed fields. So I want a plain import and `@Expose` on exactly the same properties. I considered a shared typealias or wrapper annotation, but that would keep the indirection, so I'm not doing it. Only the import and the annotation names change; the same properties stay annotated, and use-site targets such as `@field:` stay as they are.

The same alias appears in `InviteChannelExtension`, `IMUserInfo` and `GameStartData`, so I rename it in all of them together. It's worth a search for any other file that still uses the alias. A test should round-trip `GameRoomInfo` through an expose-only Gson and confirm the same set of fields is serialized as before.